In the search results list, rows sometimes show the wrong thing. When a row is recycled while scrolling, a cart count loaded for the item it showed before can land on the new item. Items that have customizations but no addons lose their "onwards" price label. The cart-count lookup also leaves its database cursor open. Each row should show only its own item's count and label, and lookups should not leak cursors.

In onBindViewHolder the cart quantity is read off the main thread, and showCartQuantity writes it into the holder captured at bind time. RecyclerView reuses holders, so by the time the count arrives the holder may be bound to a different item, and the old count is painted onto it. To fix this I'll tag holder.itemView with the bound item's menuId on every bind. showCartQuantity will then return early unless selectArgs[0], which is probably the id the query ran for, equals the current tag. This is cheaper than tracking and cancelling tasks per holder, and it matches what I'm doing in MenuAdapter. The same query leaks its cursor whenever it is opened, so I'll close it in a finally block, guarded against null.

The onwards label has an ordering problem. The addon check runs after the customization one, and its else branch hides the label unconditionally. That undoes the visibility the customization branch probably set. I'll make the hide depend on there being no customizations either. A test should bind a row, rebind it to another item before the count returns, and check that the count is ignored. A second test should check that a customization-only item still shows "onwards".